On the box (album collection) detail page, the back button in the header does not take the user back. It only reports the page as hidden. Shared box links are also built on a different host from the one the singer page now uses. The box page is also out of step with the request, list-footer and image-loading helpers that the album and singer pages now call, and the fetch behind "play all" does not appear to start a network request. The back button should return to the previous screen, share links should match the other pages, and the full song list should actually load.

The header back button's click handler calls `pageCallback.onPageHidden()`. That only tells the host the page went away; it does not ask the host to navigate back. The album and singer fragments have the same flaw in a worse form, since they call `onLoadMore()` from their back buttons. All three should call `goBack()` on the page callback, so the header button behaves the same across the detail pages. I'm calling the callback directly rather than having the fragment pop itself, because the host owns navigation and the callback is already null-checked here.

The paging code in `loadSongs` and the "play all" fetch both talk to `BoxListRequest`. The listener method becomes `onLoaded` and the paged call becomes `requestAlbum(boxId, offset, PAGE_SIZE)`, matching how the album page now uses `setCallback`/`onLoaded` and `requestAlbumInfo` on its request. The footer helpers on the song list view follow suit: `showMoreSong` becomes `showLoadingFooter`, `hideMoreSong` becomes `resetFooter`, and `showAllSongsLoaded` becomes `showEndFooter`. The logic around them must stay exactly as it is. A cache hit with an error or no songs is still dropped and `loading` stays true. A network error still clears `loading` and resets the footer, so a later scroll retries the same offset. The end footer still appears only when `playerTasks` is non-empty, `hasMore` is false and `reachedEnd` is set.

The full-list fetch ends with `fullListRequest.setBoxId(boxId)`. Judging by the name, that probably only stores the id and never issues a request, so the listener that clears the in-progress flag and hands tasks on would never fire. Replacing it with `requestAlbum(boxId)` makes the fetch actually go out. I still need to confirm that the one-argument `requestAlbum` exists on `BoxListRequest` and fetches the whole list rather than a single page, because the flag-reset comment relies on a result, even an error or an empty list, always arriving.

In the header setup, the cover and singer images switch from `loadImageWithScaleType` to `loadImageWithOptions` with the same URL, `CENTER_CROP`, placeholder drawable and trailing flag. So the visual result should not change, provided the new method treats those arguments the same way, which I should check in the image view class. The share link moves from `Urls.webHost` to `Urls.zanmsHost` with the same "/b" plus `boxId` path. That matches the singer page's "/ar" link, which makes the same host switch. Whether `webHost` is still used elsewhere, or can go, needs a look.

Other callers of the renamed request methods, listener method and footer helpers may exist outside these fragments. A project-wide search is needed so nothing still calls `onResult`, `request`, `setListener` or the old footer names. The request classes, the song list view and `IFragmentPageCallback` must expose the new names, or the build breaks.

Tests should pin down four things. The header back button invokes `goBack` and nothing else. The full-list fetch issues exactly one request for the box and clears its flag on error, on empty results and on success. Paging keeps its cache-drop, error-retry and end-footer rules under the new footer calls. The share URL is built from `zanmsHost` with the box id appended after "/b".